The scene worlds look up anchor points in the scene skeleton, such as board cells, slot positions and belt points, with an IK-data lookup even though these are positions of named bones. Each world should look them up as bones, so that it reads what the skeleton actually defines and places its entities correctly.

Right now the board setup in HScene27World builds each tile target by handing sceneEntity.findIkData("pos_r_c") to SpineBones.worldPosition. Other worlds do the same, for example ReviewGame113, FScene33, ReviewGame178, EScene23 and ReviewGame147. Some of them also call getX or getY straight on the findIkData result. What the code wants is where a named bone sits, so the lookup should be findBone. An IK constraint has no position of its own, and passing it in that role is probably the cause of wrong or broken positions. I will keep worldPosition as the wrapper and change only the lookup, so the conversion stays the same everywhere.

The change has to go to every call site, not just this one. That includes the raw getX and getY reads in ReviewGame178 and ReviewGame147, which will then be local bone coordinates. I still need to check whether those were intended to be world coordinates. A test should confirm that each "pos_" name resolves to a bone that is not null for every cell in the grid, and that the tile positions match the skeleton's bone world positions.